On the state/city selection screen, the list handed to the fragment's binding never reaches its recycler. Setting it stores the list, but the recycler's adapter stays unbound to it. Users see an empty or stale list. Setting the list should populate the recycler, and a test should keep it that way.

Right now `setList` in `SelectStateCityFragmentBindingImpl` only assigns `mList`. It does not register the observable, set a dirty flag, notify the property change or request a rebind. On top of that, `executeBindings` hard-codes a null local `list` and checks only mask 0xe, which covers callback, context and the full rebind. So even when a rebind happens, `setRecyclerLinearAdapter` receives null for the list. I want `setList` to behave like the other generated setters. It should register the list at slot 0, mark bit 0x1, notify property 89 and request a rebind. `executeBindings` then needs to read `mList` and widen the mask to 0xf, so a change to the list alone rebuilds the adapter. The comment has to be updated to match.

For the test, I inflate the binding inside a themed Robolectric activity and set a fresh `RecyclerBindingList<String>`. After executing pending bindings, I assert that `rvState`'s adapter equals `list.getAdapter()`. That pins down the end-to-end wiring. It probably depends on `setRecyclerLinearAdapter` attaching the list's own adapter, which still needs a look.